Every form part built by MimeParts.createFormPart in one JVM carries the same Content-ID and Content-Location, because the identifier is generated only once when the class loads. Each part should get its own unique identifiers so that parts in one message can be told apart.

Right now MimeParts holds a static boundaryId, made from UUID.randomUUID() at class load, and a static boundaryUrl built from it with an "http://" prefix. createFormPart uses these for the Content-ID and Content-Location headers. The Javadoc on the field even says every form part in the JVM shares one value. When a message holds two or more such parts, they collide, so anything that resolves a part by its ID or location cannot tell them apart. The fix is to generate the UUID inside createFormPart, once per call, and build the URL from that same value. The Content-ID and Content-Location of one part then still match each other.

I'm dropping the static fields entirely rather than keeping them as a fallback. Nothing else in this class needs them. The method's Javadoc points at boundaryUrl, so it needs new wording that says a matching Content-Location is generated. Other code in the project might reference the fields, probably not since they are private, but I'll check. A test should build two parts and assert that their Content-IDs differ. It should also assert that each part's Content-Location equals "http://" followed by that part's own ID.